The Koin view-model factories and presenters do their null checks through helper classes with unclear names: `Intrinsics` imported from `checks` or `q3`, and `d_2` from `q3`. Their methods `n` and `m` don't say what they check. These calls should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. That makes the code readable and stops it from depending on those unclear helper classes.

Right now the factory lambda for `MainViewModelImpl` checks its two inputs with `Intrinsics.n(scope, "$receiver")` and `Intrinsics.n(parameters, "it")`. It checks the result of `Schedulers.io()` with `Intrinsics.m`, and that `Intrinsics` comes from a package named `checks`. From where they are used, `n` is the check for a non-null parameter and `m` is the check for a non-null expression value. The standard runtime already has these as `checkNotNullParameter` and `checkNotNullExpressionValue`, in the same argument order (value, name). So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call. I keep the message strings exactly as they are. That includes "$receiver", because it probably appears in the exception message if a null ever arrives. I prefer this to writing a local helper or dropping the checks, because the runtime class is already on the classpath (`kotlin.jvm.internal.Reflection` is used next to it) and the null-failure behaviour stays as it is.

The same pattern appears elsewhere. The Apple login, Sambungkan, DokumenPolis and InvestmentRedirection modules and `AppFragmentPresenterImpl` use `checks.Intrinsics`, `q3.d_2` or `q3.Intrinsics`. They all need the same rename, and I should search for any remaining uses before treating the old helpers as unused. A test should confirm that each factory still builds its view model, and that passing null for the scope or the parameters still throws, naming "$receiver" or "it".